The pending connections screen is out of step with the rest of the app. It imports an event bus type from the wrong package while its subscriber annotations come from greenrobot, and it uses older names for title localization and component lookup. It should build and behave like the other screens, with its subscribed events delivered.

Right now PendingStateActivity imports EventBus from the unclear `unnamed` package, but its `@Subscribe` and `ThreadMode` imports come from org.greenrobot.eventbus. The annotated methods are only found by greenrobot's bus, so the type has to come from that package too. Elsewhere the `unnamed.EventBus` name is now used as the type of CommunityFragment's analytics field, so it probably no longer means the event bus at all. The activity also calls `translate` for its screen title and `StrengthsContext.from(this)` for injection. ProfileViewActivity and the fragments use the same helpers under mixed names (`from`, `get`), so I am settling all of them on `localize` and `StrengthsContext.getComponent`, not keeping an alias.

Order in onCreate must not change: injection happens before `presenter.attachView(this)`, then the content view is set, then binding. Fragments still calling `translate` need a separate look. A test should check that the title resolves through the pending connections string, that the presenter is injected before attachView, and that an event posted on greenrobot's bus reaches the subscriber.